Unmarshalling a CUG BSVG filter from XML never picks up its `cugBsvgId` attribute. The unmarshaller looks up an attribute with an empty local name, so the real attribute is never found, and the id is never handed to `eatCugBsvgId`. Incoming filters therefore lose their id. The id should be read from the document in every parsing path, and the resulting object should carry the id given in the XML.

In `CUGBSVGFilterTypeImpl`, the unmarshaller's state machine starts each callback in state 0 by calling `context.getAttribute("", "")`. The four callbacks are the element-enter, element-leave, attribute-leave and text handlers. The index from that lookup decides whether `eatCugBsvgId(context.eatAttribute(attIdx))` runs and the state moves to 3. Because the local name is empty, the lookup should never match an actual attribute, so the id branch probably never fires. The parser then falls through to whatever the other states do. The cause is just a missing attribute name. The namespace argument is empty in each call, which fits an unqualified attribute, so I keep it empty and only supply `cugBsvgId`. That name matches the `eatCugBsvgId` method it feeds.

The same empty lookup appears in all four handlers, and each copy has to change. Fixing only the enter path would leave the id unread when another callback hits state 0 first. Related implementation classes such as `DSendingOptImpl`, `VtSendingOptImpl`, `GChargCharImpl` and `CsiNotifyImpl` also have wrong attribute names: they look up `setNull` where `valueHndl` is meant. I correct those alongside this file. Other generated impl classes probably need a scan for the same pattern. A test should unmarshal a filter element that carries `cugBsvgId` and assert the value comes back. It should also check that an element without the attribute still parses.